The new house detail screen no longer builds against the reworked API layer. The request calls that send the project and session parameters, and the separate call that fetches random recommended projects, no longer match what the API factory now expects. The page should compile and behave as before: it loads its detail, grab and activity data, and loads recommendations without holding back the rest of the page.

Three of the activity's loaders, getHouseDetail, getGrabData and getActivityData, build their extra parameters with a bare mutableMapOf(Pair("projectId", projectId)). Kotlin infers the value type from projectId, probably giving a MutableMap<String, String>. The map then optionally gets a sessionId from getSessionId(). The reworked request methods probably take a mutable map of String to Any. Because mutable maps are invariant in their value type, the inferred string map is no longer accepted. I declare each map as mutableMapOf<String, Any> explicitly. That keeps the same keys and the same conditional sessionId put, so the request contents don't change. The basic view's otherGuide params get the same widening.

loadRecommendNewHouses reads randomProjectInfos as a property. The factory probably exposes it now only as a function, so the call becomes getRandomProjectInfos(). Its handling stays as it is: it autodisposes with the activity, ignores null content, and updates recommendNewHouseData and the title view. Other call sites in the same sweep need matching edits. These are randomHouses, the isStick reads, the companyAgentList cast, the startMapPage calls that now take the context as an argument, the renamed eventTrackingForNewHouse arguments, and the entity fields that move to camelCase with SerializedName keeping the JSON keys. Tests should confirm that projectId is always sent, that sessionId is sent only when present, and that a null recommendation response leaves the title data untouched.